Every image-sharing and export routine in the calculator screens scales its capture through a static helper on a class called `pt0`. That name says nothing about what the class does. Anyone reading the share code, such as the ten unit-converter exports in `MassShareImageTask`, has to open the helper to learn that it resizes a bitmap to a target width. The helper class should have a descriptive name, and every caller should use it. Behaviour must not change: saved and shared images should come out at the same 1920-pixel width as now.

In this file, each converter branch (UCMass, UCPressure, UCForce, UCFrequency, UCPower, UCEnergy, UCDisatnce, UCFlowvolume, UCFueleconomy and one more) does the same thing. It captures a bitmap and computes `scale` so that `Math.round(bitmap.getWidth() * scale)` comes back to 1920. It then calls `pt0.scaleBitmapToWidth(bitmap.getHeight(), scale, bitmap, width1, true)`. After that it branches on `Build.VERSION_CODES.Q` to save through MediaStore or a file path. The method name is clear, but the class name `pt0` is unclear. Because it is imported from `com.google.android.gms.internal.ads`, it looks like something the app does not own, when the app relies on it for every screenshot export.

The goal is readability, not a fix in logic. I want a class name that states its role, and `ScreenHelpers` fits, since the class serves screen-capture export. I will keep the package as it is. Moving the class into something like `app.util`, next to `ExportUtils`, would be tidier in principle. It would also widen the change, and it risks clashing with whatever else may live in that package, which still needs a look. I also considered folding `scaleBitmapToWidth` into `ExportUtils`, since some callers already use `ExportUtils.drawViewOnto` or `drawInto` just before scaling. That would be a move plus a rename across many files, and it mixes two concerns. A plain rename is the smallest step that removes the confusion.

The call signature stays exactly as it is: height first, then the scale factor, then the bitmap, then the rounded target width, then the boolean. The boolean is probably a filter flag. Nothing at the call sites changes except the class qualifier. The 1920 computation, the SDK checks and the content resolver handling all stay as they are. This matters because the argument order is unusual, with an unscaled height passed alongside the factor. A rename must not tempt anyone to reorder arguments in passing.

Other callers have to move in the same step or the build breaks. These include `DelayedRunnable`, `ToolActionTask`, `BackgroundTask` and `ExportTask`, each with its own import and one or more `scaleBitmapToWidth` calls. More export classes probably reference `pt0` as well, so I will search the whole project for the old name, including imports and fully qualified uses, rather than trust the list I already know. The class file itself gets renamed along with its declaration. If any ProGuard or R8 keep rule names the class, that needs checking too.

There are few edge cases, because no runtime path changes. The one real risk is a leftover reference somewhere I did not expect, such as reflection or a string name. A text search for `pt0` should catch that before it turns up as a crash. Wildcard imports from that package would still compile against the new name, but explicit imports will not, so every explicit import has to change.

For verification, the project should compile with no remaining references to the old class name. A small test can pin the behaviour that matters. Calling `scaleBitmapToWidth` with a 1080-wide bitmap and scale 1920/1080 should return a bitmap 1920 pixels wide, with the height scaled by the same factor. Running one converter's share action on a device, and one engineer export, confirms that the saved image still lands with the expected dimensions on both sides of the Android Q branch.